Some screen tests start activities directly with hand-built intents and extras. That skips the real routes users take into those screens, such as the splash flow or a push link. The tests should reach each screen the way the app does, so the shared helper for hand-made intents should go.

The test support file has an `intentFor` helper. It builds an Intent for a given Activity class, using the Robolectric application as context, and copies string pairs in as extras. Tests use it to open screens like SpecialVIPCenterActivity with "orderFrom" or EquityCodeCenterActivity with "equityCode" and "goodsId". Those extras are whatever the test guessed the screen reads. They are not what the app really sends, so a test can pass while the real entry path is broken.

I am rewriting those tests to go through the real routes. One clicks `user_agree` on the splash with a subscription page style set in the config. Others fire a scheme link at SchemeProcessActivity and then wait for MainActivity and the target screen. Once that is done, `intentFor` probably has no callers left. I'll remove it and the now-unused `android.content.Intent` import, keeping `Activity` for the other helpers. Any remaining callers need a search before deleting. The rewritten tests should pin down that the screen opens with the values carried along the real path.